The text-editing toolbar listeners refer to the same seven buttons by inconsistent field names, such as textBackColorButton and okButton here and keyboardView, backColorView and okColorView elsewhere. Every listener should use one consistent set of names. This keeps the code readable and lets it compile against the activity's fields.

KeyboardToggleClickListener3 highlights keyboardButton with txttlberbackprsds and resets the other toolbar buttons to butnoselctores. It then toggles the soft keyboard through InputMethodManager. Three of the fields it touches, textBackColorButton, textShadowColorButton and okButton, don't match the names the other listeners are moving to. Those are backTextColorButton, shadowColorButton and okColorButton, alongside keyboardButton, textStyleButton, textColorButton and lineTextButton. The activity probably declares only the unified set, so the old references have to go.

I'm only renaming references. Behaviour stays the same: keyboardButton keeps the highlight, every other button is reset, and the keyboard toggle is untouched. I'm not adding aliases or keeping the old fields, because two names for one widget is exactly the confusion I'm removing. The activity's field declarations and any other listeners still using old names need a check, and the build is the main test. A UI check could also confirm that tapping the keyboard button highlights only that button.